A member who is already in the network can open a bundle's plan page, but two things are missing. First, when they tap Buy on a plan, the price breakdown they see has no tax in it, so the price shown is not what they will actually pay. The breakdown should work out the tax for that plan and bundle and include it. Second, the page has no way to see who belongs to the bundle. There should be a Members button on the page that shows the bundle's members.

Today onViewCreated puts a spinner up and fetches the bundle's plans with getBundlePlans. For each plan it adds a Buy button. The button's click builds a PriceBreakdownComposite around a fresh, empty PriceBreakdownModel and hands the plan to it. Nothing ever asks the server for tax, so the breakdown has no tax to show. There is also nothing on the page that leads to the bundle's members.

For tax, I can use the getTax(bundleId, planId, …) call on NetworkPresenter, which returns TaxData. I want the tax fetched when each plan's button is built, not when it is tapped, so the number is usually there by the time the member taps Buy. That means each plan gets one PriceBreakdownDriver built from a SpaceBundleData wrapping the plan's BundleData. I mark it with setIsTaxBeingCalculated(true) so the breakdown shows the tax as pending. The getTax success goes through an ActionConsumer into the driver. The Buy button then opens PriceBreakdownComposite on driver.model, not on a new model, so the click and the fetch share one model. I could keep building a new model on every tap, but then the tax result would land on nothing. To use the plan's fields I have to cast it to PlanData. That holds because getBundlePlans pages with PlanData.

If getTax fails, I only log the message with Timber and leave the page open. A missing tax figure should not close the plan page the way a failed plan load does. One open question: after a failure the driver may still say tax is being calculated. Someone should check how PriceBreakdownDriver handles that. The Members button goes at the top of the view and runs a DeferredAction labelled with the members string. AboutNetworkFragment now opens this fragment with a bundle_id and a space, so those arguments are what the page can count on.

A test should check three things. Each plan starts exactly one getTax request with its own bundleId and planId. Buy opens the breakdown on the same model that receives the tax. A getTax failure does not dismiss the page. It should also check that the Members button is there before the plans load.